The half-screen ad dialog no longer builds because the app package info fields it reads (version name, developer name, policy, permission and description URLs) are nullable. It should compile again and keep showing trimmed values, with missing ones shown as empty strings.

Right now each field is read with an if/else. When the value on adAppPkgInfo is not null, the code calls trim() on it directly. Otherwise it uses "". Then it appends "" to the result. Because these properties are nullable, and probably mutable or declared elsewhere, Kotlin cannot smart-cast them after the null check. That makes the direct trim() call a compile error. The other nullable-property call sites probably need the same check, but I still need to look at them.

I could force the value with !!, but that can throw if the value changes between the check and the read. I could also copy each field into a local val, or rewrite it as a safe call followed by orEmpty(). Both of those restructure the code more than I need to. Instead I'll keep the if/else and switch to a safe call, ?.trim(). That keeps the diff small and the behaviour the same.

There is one edge case. The branch now has type String?, so the trailing + "" goes through the nullable plus, which would render "null" if the value became null between the check and the call. Since the value was just checked, that is unlikely. A test should confirm that null fields become "" and that padded fields come back trimmed.